The push-notification service leaks resources and hides failures. When a banner message arrives, the banner database stays open if parsing or showing the notification throws. The image download task never closes its URL stream. If the download fails, the notification goes out with an empty subject and title as well as no image. Two catch blocks swallow exceptions silently, including the one around notification-hub registration, so failures leave no trace in the logs. I want resources released on every path, failures logged, and notifications to keep their text even when the image cannot be fetched.

In the banner branch, the code opens a `BannerDatabase`, calls `BannerUtils.parseAndInsetBanner`, and may call `showNotification` with `json.getString("Title")`. After that it calls `db.close()`. A `JSONException` from `getString`, or anything thrown by the parser, skips the close, and the outer catch takes over with the database still open. I'll wrap the parse-and-notify step in try/finally so `db.close()` always runs. I'm keeping `db.open()` outside the try so we never close something that failed to open. The outer catch for the generic `Exception` is empty, and so is the catch in the registration path. Each will get a `Logs.log.e` call with the exception text, the same way the `JSONException` catch already logs.

In the download task's `doInBackground`, `subject` and `title` are assigned only after `BitmapFactory.decodeStream` returns. A `MalformedURLException` or `IOException` from `new URL` or `openStream` therefore leaves both null. The comment there confirms that `onPostExecute` then posts with null subject, title and image. Moving both assignments ahead of the try means a failed download still carries the text, and only the image is null. The existing comment describes the old behaviour, so I'll rewrite it. The stream from `url.openStream()` is never closed. I'll put the decode in its own try/finally that calls `in.close()`. I'm choosing a nested finally over try-with-resources to match the surrounding style and avoid assumptions about the language level. An `IOException` from `close` falls to the existing catch. A bitmap that already decoded stays set, so that case is harmless.

Tests should check three things. First, a banner payload without `Title` still closes the database. Second, an unreachable or malformed image URL produces a notification with the given subject and title and no image. Third, the stream is closed after a successful decode.